Several test Javadoc comments open with opaque tags such as "J8/J9", "J3", "J20", "J5/J6" and "J12". These labels mean nothing to a reader of the code and explain nothing about the test. The comments should describe each test's behaviour in plain words, so the tests read on their own without an outside key.

In BTSDKModelTest, three test comments carry these labels. "J8/J9" sits on the pay-path clamping test, "J3" on the saved-accounts test, and "J20" on the analytics-events test. The matching test classes for third-party login and the user center use the same style: "J5", "J6", "J12", "J13, J14" and "J15". The labels probably index some outside list, but the code gives no meaning for them. The words around each label already say what the test checks, so the label only adds noise and will drift out of date.

The simplest fix is to drop each label and keep the descriptive sentence, capitalising its first word where needed. Where the label formed the subject, as in "J3 saved accounts" or "J5/J6 failures", I reword it into a short noun: "Saved accounts", "Sign-in failures". I am not changing test names, assertions or annotations. Since only comments change, test behaviour stays the same. I should also grep the other test files for the same prefix pattern.